The home screen clock widget has no dedicated data source that can be injected into the spaces UI. Its data is instead reached through a general-purpose state bundle. Provide a focused, injectable source for the clock widget's data, and retire the old bundle, so the home screen gets exactly what it needs.

Today the Koin data module in DataModules registers a StateBundle built from two injected dependencies, alongside SpaceStateHolder, ContextHolder and ContextAndOptions. That bundle probably existed only to hand a mix of state to the home screen. The clock widget needs a narrow source of its own. So I'm replacing the StateBundle singleton with a ClockWidgetRepository singleton from spaces.home, constructed with one dependency resolved by get(). I'm dropping the app.repository.StateBundle import and adding the new one.

I'd rather remove StateBundle than keep both bindings. A leftover single with no consumers just hides unused wiring. Every place that resolves StateBundle still needs checking and moving to the new repository, or Koin fails at resolution time. Whatever the repository's constructor takes has to be bound somewhere in the graph. A Koin module check test should confirm the graph resolves without StateBundle and that ClockWidgetRepository is a singleton.